When a stale WebSocket closes or fails after a newer connection has replaced it, the manager marks itself disconnected and, on failure, schedules a reconnect, even though the current socket is healthy. The status should reflect only the active socket, and there should be no spurious reconnects.

Right now the listener's onClosed and onFailure callbacks set currentStatus to DISCONNECTED under the manager's lock unconditionally. onFailure also calls scheduleReconnect. The callbacks receive the socket that fired them, but that socket is never compared with the manager's webSocket field. So an old socket that was replaced during a reconnect can still flip the status to disconnected after the new one is up. A late failure on it can also trigger another reconnect, which probably tears down or duplicates the live connection. The fix is to compare socket with webSocket inside the synchronized block. Only when they match should the status change. In onFailure I capture the result in a local so the reconnect decision outside the lock matches what was decided inside it.

I still forward onClosed and onFailure to wsStatusListener for every socket. Filtering those would change what listeners see, and that belongs in a separate decision. A test should open a connection, replace it with a new one, then fire a failure on the old socket. It should check that the status stays connected and that no reconnect is scheduled. It should also check that a failure on the current socket still does both.